The API endpoints are declared with absolute URLs, so Retrofit ignores the configured base URL and requests go to whatever host those URLs name. Every request should reach the scheme, host and port of the configured base URL, so the backend can be switched in one place.

Right now RetrofitClient builds an OkHttpClient with read, write and connect timeouts and hands base_url to the Retrofit builder. When a method in APIInterface uses a full URL, Retrofit uses that URL as it is and does not apply baseUrl. So changing base_url has no effect on those calls. Rewriting every annotation to a relative path would work, but APIInterface probably has many endpoints, and some absolute ones may be there on purpose. Rewriting at the OkHttp layer covers all of them with one hook.

My plan is to parse base_url once with HttpUrl.get and add an interceptor. The interceptor rebuilds each request URL with the base's scheme, host and port, and leaves the path, query and everything else alone. Any path prefix in base_url is not applied, and relative endpoints already have it because Retrofit resolved them. I should check that HttpUrl.get does not throw on the configured value. A test should check that an absolute endpoint on another host ends up at base_url's host and port and keeps its path and query.